The lost-mode viewer's bottom navigation binding does not use the standard data-binding support for StateFlow. It observes the view model's loading flow through a custom flow-binding helper and reads its value through a wrapper. The binding should register and unbox the loading StateFlow with the regular androidx data-binding support, so that the loading state hides or shows the input and label reliably.

Today the binding's executeBindings takes the model's loading StateFlow and passes it to FlowBinding.bind on slot 0. It reads the current value through loading.stateFlow.getValue() and converts it with unbox, where a null model or flow means "not loading". onFieldChange also casts the changed object to a FlowSource that nothing uses. The wrapper and helper are not the standard data-binding path. The variable is typed as a kotlinx StateFlow, so going through the wrapper's stateFlow field is awkward, and it probably does not compile or behave against the real type.

I'll use ViewDataBindingKtx.updateStateFlowRegistration(this, 0, loading), which keeps the behaviour of re-registering slot 0 so that swapping the model stops observing the old flow. I'll read loading.getValue() directly and use safeUnbox, which keeps the null-to-false behaviour. The unused FlowSource cast goes, and the imports change to match. A Robolectric test that opens the lost-mode viewer should check that the binding observes the loading flow and shows or hides its views as the flow changes.